The image-edit JS bridge still goes through the old PluginManager2 helper to ask the plugin whether it holds a bitmap. Other JS interfaces are moving to the plugin API's invoker. This one should follow, so that plugin calls go through a single, explicitly targeted entry point.

Right now ImageEditJSInterface calls PluginManager2.invokePlugin with the context, METHOD_HAS_BITMAP, the "searchbox:imageEditJS" source tag, the JSON carrying the key, and an EditResultCallback. The activity is only started from that callback, after the plugin confirms it has a bitmap for the key. The old helper takes no package name, so the target plugin is implicit. The newer PluginInvoker in com.baidu.searchbox.plugin.api needs the package spelled out and takes one more trailing argument. BarcodeResultJSInterface is being moved over in the same way with "com.baidu.searchbox.godeye". I'll use the same package here and pass null for the extra argument.

The method name, source tag, JSON payload and callback stay exactly as they are, so the flow that starts the activity only from the callback does not change. I still need to check that PluginInvoker delivers results to the callback the same way PluginManager2 did. That matters because if the callback is never called, the editor never opens. The import swaps. A test should check that the godeye plugin receives METHOD_HAS_BITMAP with the key, and that the activity starts only after a positive callback.